The template-gallery save listener and many other UI classes log through a helper whose short names say nothing about what they do. These calls should go through the project's named logging facade, with the same levels and messages, so the code reads clearly and uses one logging path.

Right now NoteSaveListener.onFinish calls p.a.b.a(4, null) as a guard. When that passes, it calls p.a.b.d(4, null, null, message), and the message reports error, noteGuid and done. The helper's names are unclear. Judging by the call sites, the first call probably checks whether a priority is enabled, and the second writes the entry. I will route both through Logger from logging.core, using isLoggable and log. I need to check that their parameters match in order: priority, tag, throwable, message. I keep the guard rather than calling log on its own, because the message is built by concatenation and should only be built when level 4 is enabled.

Everything else stays as it is: the priority, the null tag and throwable, the message text, and the keep-first-result logic that follows. Many other classes need the same swap plus the import. These include the workspace leave loggers, the error mappers, the presenters, DashboardLoader and TemplateGalleryWebView. A test should pin down that with level 4 enabled, onFinish logs the same message, and with it disabled, nothing is logged.